The exception handler test checks the JSON parsing failure case on its own, after the shared loop. It is not held to the same checks as the other error cases. That case should be verified exactly like the rest: the right toast text, and the exception passed through to the observer.

At present the test builds a table of exception and expected toast text pairs: ConnectException, UnknownHostException, IOException and several BaseException codes. It loops over them, asserting both the latest toast text and that the same exception object is the last one seen. After the loop, it calls handler.accept with a JSONException("bad") and asserts only the toast "数据获取异常". So a JSONException that the handler swallowed, or replaced before passing it along, would still pass the test.

The simplest fix is to move the JSONException entry into the table, next to IOException. That way it gets both the toast assertion and the assertSame on the last entry of seen. The standalone call and its assertion go away.

The later check captures ShadowToast.shownToastCount() and then feeds an IllegalStateException through the handler. It should probably still work unchanged, but its baseline count now comes straight after the table loop. That is worth a quick look.